Joining a shared shopping list always files the joiner under whatever name their user document holds, and they cannot choose it. An invite link also joins its list immediately, without asking anything. The join should ask for the name to show other participants, and an invite link should open that same join dialog with its code already filled in.

"My lists" can create and rename lists but cannot get rid of one. An admin should be able to delete the active list and a member to leave it, each after confirming. Another list should then become active.

Today the shopping list screen hands an invite link's id straight to `viewModel.onJoinCode`. That method looks up the name with `dao.userName()`, reading `users/{uid}`, and uses that name both to accept the invitation through `JoinListQuery` and to join the list with `dao.joinList`. `JoinDialog` has a single field for the code. `MyLists` shows the user's lists, a name field, and buttons for create and rename; nothing removes a list.

The name problem is that the joiner has no say. If the user document has no name, `name.orEmpty()` stores an empty string on the invitation, and `dao.joinList` probably gets null. I want the name to come from the dialog instead. `onJoinCode` will take `code` and `name` and pass that name to both `JoinListQuery` and `dao.joinList`. Once nothing calls `userName()` in `ListDao`, I can drop it. `JoinDialog` gains a second text field for the name, and its confirm button passes both values.

An invite link can no longer join on its own, because the name only exists once the user types it. So the `LaunchedEffect` on `shoppingListInviteId` will call `viewModel.onJoinClick()`, which opens the dialog. `JoinDialog` also takes the invite id and uses it as the initial value of its `code` state. That initial value is read only when the dialog first composes. I think this is acceptable, since the effect opens the dialog in response to the id arriving. When no link is involved, the id is empty and the field starts blank, as it does now.

For delete and leave I can reuse what the list-detail code already offers: `deleteListClickAction` with a dialog state holding `ListDialog.Hidden` or `DeleteListDialog`, and the confirm actions `deleteListConfirmAction` and `leaveListConfirmAction`. That is better than building a separate flow. One button serves both cases, and `ListState.isAdmin` decides its label and which confirm dialog appears. I'll add a small dialog file with `showListDialog` for delete and `showListSharingDialog` for leave, sharing one `AlertDialog`.

`ScreenViewModel` needs two entry points, `oDeleteListConfirmed` and `onLeaveListConfirmed`. The delete name is odd, but it has to match the reference I pass. Both launch a coroutine. `RefreshListCoroutine` will now take `ScreenViewModel`, delete through `ShoppingListTransaction`, and refresh through `clock.refresh(true)`. A new `LeaveListCoroutine` calls `listDao.leaveShoppingList` and refreshes the same way. After confirming, `MyLists` closes, as it does after a switch.

Once a list is gone, the panel must not show stale lists. `ListsViewModel` reads the lists only once, and `hiltViewModel()` would keep the same instance across openings. So I'll count each opening of the panel and key the view model with that count, giving every opening a fresh read. With a third button, the row may overflow on a phone, so it will scroll horizontally.

Tests should cover three things:
- **Joining with an entered name:** the member document and the invitation's `acceptedUserName` both carry the typed name, not the one stored on the user document.
- **Invite link:** the link shows its code in the join dialog, and after a name is entered the user lands in the list and their active list points to it.
- **My lists:** leaving a shared list and deleting an own list each remove that list, and another list, by the test's expectation the oldest, becomes active.